Tapping the map on the feed detail screen opens the place page, but the place id it needs is kept in a field named for the feed's user. That is misleading, and anything reading that field as a user id may get a place id. The place id should be stored on its own. The avatar should still load as a circle with the placeholder.

Right now DataObservationCollector writes data.poi.id into component.feedUserId, and FeedDetailMapCallback reads feedUserId to fill the "id" extra when it opens "campusx://feed/poi/detail". The route works, but the name says "user" while the value is a place. Renaming feedUserId itself looks tempting, but other code probably still treats it as a user id, so I'll check who reads it first. I'll add a separate @JvmField on FeedDetailComponent so the Java callback can read it. The collector will write the poi id there, and the callback will read from it. feedUserId stays declared. Before the data arrives, the new field defaults to "", so a map tap in that window passes an empty id, just as it does today.

While I'm in the avatar block, I'll switch XYImageView.c to applyImageInfo. I'll pass ShapeStyle positionally, the same way the comment adapter does. The old named arguments read badly; in the adapter, strokeColor actually carried a corner radius. A test should check that the place route's "id" extra equals data.poi.id, and that the avatar still renders as a circle with ic_avatar_place_holder.